Robolectric tests that open the player pager never destroy those activities, so their players are never released. The SDK's progress loop is process-wide and keeps running across tests. Every test should tear down the pagers it opened, so that one test's players cannot leak into the next.

Today the shared fixture's openPager builds a PlayerPagerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it, and the players it created live on. Because the progress loop is process-wide, an abandoned pager can probably still tick while later tests run. The fix is to keep every controller the fixture opens and, in each test class's @After, pause, stop and destroy them before the server closes. I wrap each teardown in runCatching so that one activity which is already finishing cannot stop the rest from being destroyed. After teardown I clear the list.

PlayerPagerActivityTest, ShoppingTest and PollAndQuestionTest all need to call the cleanup. In PlayerPagerActivityTest, anEmptyFeedClosesThePager builds its activity directly rather than through openPager, so I keep that controller and destroy it at the end of the test. While I'm in that test, I change the visibleElementId check to assertNull so a failure reports the actual value. The test should still pin down that the pager finishes on an empty feed and that no element is visible.